When the circle-fence edit screen is opened without a "circleRadius" extra, the fence starts with a radius of 0 instead of the minimum circle-fence distance. A zero-radius circle is meaningless and differs from the intended fallback. Opening a circle fence without a radius should give it the minimum allowed radius, as the existing code already seems to intend.

In the extras parsing of ElectronicFenceEditActivity, circleRadius is read with extras?.getDouble("circleRadius")?.toInt() ?: circleFenceMinDistance. The elvis operator only applies when extras itself is null. getDouble returns 0.0 for a missing key, so when the bundle exists but has no radius the result is 0. The comment already admits this. The latitude and longitude lines behave the same way, and their comment ties them to the radius with "As with the radius".

The fix is to use the two-argument getDouble and pass circleFenceMinDistance.toDouble() as the default. A missing key then yields the minimum distance, and the elvis stays for the null-bundle case. I prefer this to checking containsKey because it is one expression and keeps the existing shape. An explicitly supplied 0.0 still gives 0, which is the caller's choice. The radius comment needs rewording, and the coordinate comment must drop its comparison to the radius. I am leaving coordinates at (0, 0). A test should start the activity as a CircleFence with and without "circleRadius" and check that circleRadius equals circleFenceMinDistance when the extra is absent and the passed value otherwise.